The data binding implementation for the map point selection fragment, along with several other binding classes, looks up its view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes probably do not compile. As a result the map point selection screen cannot build or bind its views. The wanted outcome is that every view id lookup in these binding classes resolves against the real resource ids, so each named view still lands in the slot its constructor expects.

Right now the static initializer of FragmentMapPointSelectionBindingImpl fills `sViewsWithIds`, a SparseIntArray, with twenty entries. They run from map_fragment at slot 1 up to point_selection_cv at slot 20. Every key is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, and I don't expect a `ViewIds` member there. Most likely none of these references resolve, so the class will not compile. The same pattern appears in the other binding impls and in the view-binding classes that call `ViewBindings.findChildViewById`, so the cause is shared.

The fix is to point each lookup at `R.id` and leave the slot numbers exactly as they are. The comment above the block says the slots must match the casts in the private constructor. For example, back_btn at 2 becomes backBtn through bindings[2]. Renumbering anything would bind the wrong view to a field and produce ClassCastExceptions, or silently wrong wiring. One alternative would be to add a `ViewIds` alias to the R class. I don't want that, because R is generated, and an alias would hide the mismatch rather than remove it. Rewriting the references is the smaller and more honest change.

This isn't limited to this file. FragmentParentTransportMapBindingImpl, FragmentUser360DetailsBindingImpl and FragmentBankMandateBindingImpl have the same `sViewsWithIds` pattern. FragmentClassSectionSelectionBinding and FragmentServiceRouteMapBinding assign `id = R.ViewIds...` before each `findChildViewById`. All of them need the same substitution. In the view-binding classes, the value in `id` also feeds the missing-view error message, so it has to be the real resource id for that message to name the right view. I should grep the whole project for any remaining `R.ViewIds` so none are left behind. I also need to confirm that every id named here, such as distance_slider, loader_msg and point_selection_cv, exists in the layout resources. If one is missing, the build will still fail after the rename.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate fragment_map_point_selection and verify three things:
- each bound field is non-null and has the expected view type;
- backBtn resolves to the view with id back_btn;
- point_selection_cv resolves to the view with id point_selection_cv.

This pins the slot mapping from both ends. A similar inflation check on one of the ViewBinding classes would confirm that `bind` succeeds and does not throw a missing-view error.